Sharing a link to the app goes wrong in several ways. The splash screen downloads the shared page on the main thread, which blocks the UI. Pages are decoded as ISO-8859-1, so accented characters in UTF-8 pages come out garbled. Only "http:" links are recognised, so shared "https:" links are rejected with the loading-error toast. The shared-link tests need to keep covering all of this. They should check that non-ASCII story text survives download, storage and display, and that an https link in shared text is picked up as the story URL.

Today splash calls getData() inline when the "flag" preference is "0" and there is shared text. getData() splits the text on "http:", prefixes "http:" onto the second piece and treats that as the URL. The first piece becomes the Title. It then reads the response through an InputStreamReader fixed to "iso-8859-1". On any exception it shows the "There was a problem loading data." toast straight away. The existing StartTest relies on all of this happening synchronously. It builds splash with an ACTION_SEND intent, calls setup(), and immediately expects either a started createnew activity or the toast.

There are three problems. The network call blocks the main thread. The charset is wrong for most modern pages. The split can never find "https:". I'm moving getData() onto a plain background Thread. The toast in the catch block is posted back with runOnUiThread. The split uses the pattern "http(?=s?:)", so both schemes match, and the rebuilt URL is "http" plus the remainder. I'm switching the reader to "utf-8". I'm keeping the existing HttpClient-based fetch rather than reworking it, because the changes stay small.

Once the download is asynchronous, the tests can no longer assert right after setup(). I'll add a helper in StartTest that shares a given text to splash. It records the toast count beforehand and then polls. Each round sleeps 10 ms and idles the main looper, until a next started activity appears or the toast count changes. It gives up after 500 rounds. Peeking with peekNextStartedActivity keeps the intent available for the later next() call. Idling the main looper is what lets the posted toast actually run. Both shared-text tests will use this helper.

For encoding, the test page will contain "stóry" written with \u00f3. The server will send the UTF-8 bytes, with the content length taken from the byte count rather than the string length, because those now differ. The reader should then display "Hello stóry". That proves the text survives download, storage in the notes table and display.

For https, I don't want a real TLS server. Sharing "Secure https://127.0.0.1:1/a" is enough. The connection will fail and the helper will return once the toast shows. But URL is assigned before the fetch, so I can assert it equals "https://127.0.0.1:1/a". I'll append this to the no-link test, which already deals with the failure toast. The no-link case still fails on split[1] and must still start nothing and store no notes.

Other things need a look alongside this. The reader activity file calls Long.valueOf(last) even when "last" is missing. onResume, the toweb button and the Share menu also assume a note exists. I'll guard those, and make onCreate return early after setting the "No current Stories available" text. A reader test will check that with no story, the text shows and Share starts nothing. I'll also add a close() to NotesDbAdapter and call it from onDestroy in the reader and the webview. The reader's onDestroy will also shut down TextToSpeech. Repeated test activities then won't leak database handles.